Renaming a bookmark from the player controls does not work end to end. The rename dialog opens from the player's fragment manager, so the player never receives the new name. The A-B and bookmark loop controls also go wrong. They read the active loop, the bookmark set and the playback state from the wrong places. The fallback end bookmark is taken from a stale field, and a new loop is not tied to the current song's length. Renaming should reach the player, and the loop and quick-jump controls should follow the real playback state and the real bookmarks.

Today the rename branch builds a Bundle with ARG_BOOKMARK_ID and ARG_CURRENT_NAME. It shows a RenameBookmarkDialog through playerFragment.getFragmentManager(), typed as FragmentHost. The dialog then belongs to the activity-level manager. PlayerFragment only wires result listeners for its own children, in onAttachFragment, so the dialog opens but its result has nowhere to go. I want the rename dialog to be a child of the player fragment. I'll switch to getChildFragmentManager() and show ValueInputDialogFragment. In onAttachFragment I'll add a branch that gives it a DialogResultHandler, the same way ConfirmDialogFragment already gets its resultListener. I'll keep the tag "RenameBookmarkDialog" and the two argument keys as they are. The new dialog reads exactly those strings, and it fails fast through requireNonNull if the id is missing.

The loop controls have a consistent problem with the fields of the MeasurementTask held in controller.looper. The code casts looper.source to LooperInfo to check isActive() and to read start. Yet target is the field that carries the loop state. In the loop-from-bookmark branch it also casts looper.target to ReferrerSink, as if target held the bookmarks. I'll read and write the LooperInfo through looper.target everywhere: the A-B toggle, quick-jump, and clearing or starting the bookmark loop. I'll take the bookmarks from owner.bookmarks, the PlaybackController reached through looper.payload. That keeps the loop state and the bookmark collection in separate fields.

The next-bookmark lookup has the same stale names in two places: the loop branch and the later branch near line 424 that uses sink. When there is no higher entry, it falls back to last, and the descending lookup goes through byPositionDesc. Those need to become baseBookmark and byEndPosition on ReferrerSink. The exact-hit lookup on byPosition with TreeMap.get stays first, and the higher-entry search stays the fallback. I'm deliberately not changing which map gets queried in which branch. Only the field names move.

Quick-jump currently gates on StringFormats.isValid(playbackController.playbackMode). What it needs to know is whether the player is playing or paused. I'll switch it to isPlayingOrPaused(playbackController.state). Likewise, starting a loop calls looper.maybeStart(owner.playbackMode). It should instead notify the looper with looper.onStateChanged(owner.state), so the looper reacts to the same state value everything else uses.

A new LooperInfo is currently built with owner.getLooperUuid() as its third argument. It should carry the song's duration, which I'll read by casting owner.currentItem to SongItem. This assumes a current item exists and is a SongItem whenever the loop button can be used. That is probably true, since the service connection already treats the current item as a SongItem, but it is worth checking. The start-before-end guard stays. If the start and the fallback end are the same bookmark, or the start is not strictly earlier, no loop is created and the looper target is left untouched. The surrounding imports change to match: FragmentHost and RenameBookmarkDialog go, and FragmentManager, ValueInputDialogFragment and SongItem come in.

Tests should pin down several behaviours. The rename action attaches a ValueInputDialogFragment under the player's child manager with the expected tag and both arguments, and it gets a non-null resultHandler. Toggling the bookmark loop while a loop is active resets looper.target to an empty LooperInfo. With an exact bookmark at the position and none after it, the end falls back to baseBookmark, and no loop starts when that is the same bookmark. Quick-jump acts only in the playing or paused states.